The foundation base-rank handling checks founGen_rankBase and founGen_rankABase against bare numbers: 1, 2, 3 and 4 for the special modes, and 6 to 18 for a fixed rank from ace to king. These numbers appear in the place-type setup and throughout the deal code, so a reader has to keep the encoding in their head, and a typo would silently change how a game deals. I want every one of these checks to use the game definition's named base-rank values instead. The logic should read clearly, and dealing and foundation behaviour must stay exactly as it is today.

Today the foundation place-type setup sets a base-foundation type only when gamePickingRank is not 1 or founGen_rankBase is not 3. The anti-base foundations use the same test. In the deal code, a founGen_rankBase from 6 to 18 becomes gameBase by subtracting 5, and founGen_rankABase maps the same way. A value of 3 triggers the rank-picking deal onto foundations 60 and up. A value of 1 takes the base rank from the top deck card. A value of 2 blocks the base-card pull and later forces both ranks to 127. A founGen_rankABase of 4 ties the anti-base to one below the final base. Near the end, founGen_rankBase 1 also makes np start at gameNumCards-2.

Nothing here is broken. The problem is that the same small integers carry different meanings in nearby fields. founGen_dealBase also uses 2, 3 and 4, with unrelated meanings. Only the comments link each number to its mode, and the comments can drift away from the code. The game definition has names for the base-rank encoding: BASE_RANK_DEALT, BASE_RANK_FIRST_PLAY, BASE_RANK_CHOOSE, BASE_RANK_ANTI_BASE, and BASE_RANK_ACE and BASE_RANK_KING for the fixed-rank range. I still need to confirm in gameDef that these are defined and hold 1, 2, 3, 4, 6 and 18. If any differ, this becomes a behaviour change and not a readability fix.

I will change only the comparisons against founGen_rankBase and founGen_rankABase. The founGen_dealBase checks stay numeric because that field uses a different encoding, and borrowing the base-rank names for it would mislead. The same goes for genMisc_foundation. The "- 5" that turns a stored rank into gameBase also stays a literal. It equals BASE_RANK_ACE minus 1, and I could write it that way, but that arithmetic is less direct than the plain offset, which the comment explains. I am also leaving the nearby comments in numeric form, since they document the stored values users see in game definitions.

The range check needs care. Both bounds are inclusive, so BASE_RANK_ACE has to be exactly 6 and BASE_RANK_KING exactly 18. Then the 13 values map to ranks 1 to 13 and the subtraction still gives an ace at 6. Values 5, and anything above 18 or at 0, fall through to gameBase = 1 as before. The founGen_rankABase branch keeps its else path, which derives the anti-base from the base. The BASE_RANK_ANTI_BASE special case only ever appears on founGen_rankABase, and BASE_RANK_CHOOSE, DEALT and FIRST_PLAY only on founGen_rankBase. That split matches the current code.

I need to replace every site in one pass so that no bare 1, 2 or 3 is left compared against founGen_rankBase. There are two place-type checks, the range checks for base and anti-base, the pick-rank deal, the dealt-card reveal, the anti-base tie, the pull guard, the 127 override, and the np adjustment. I should search the rest of the file for other comparisons on these two fields. Other files that read them may also need the same treatment later.

A test should deal a fixed seed for one game per mode and compare the layouts with the current results. That means games using founGen_rankBase 1, 2 and 3, a fixed rank such as 10 (which should give gameBase 5), and founGen_rankABase 4. It should also check the boundary values 6 and 18, plus 5 and 19, to confirm they map to rank 1, rank 13, and the default respectively.